The LengthValidator plugin misreads what it receives during record validation. It treats its arguments as a configuration plus a raw value, but record validation hands it the item, the field definition and the field's validator configuration. So enforcing a maximum length on a catalog field through record validation does not work. It should reject text that is too long.

Right now validate casts its second argument to JPack and reads MAXIMUM_LENGTH from it. It then calls toString on the third argument and compares that length against the maximum. The fourth argument, a JPack, is ignored. That only works when a caller passes a bare configuration and a value. Item.validate passes the item, the field's definition and this validator's configuration of the field, in that order. So the current cast lands on the wrong object. I'll rename the parameters to match: read the maximum from the JPack configuration, cast item to Item and field to FieldDefinition, then fetch the text with getStringValue on the field's UID. The "longer than N characters" message stays. I'm noting the argument order in a comment.

The test should go through real record validation. Open a catalog and enable this validator on the notes field with MaxL set to 5. Save the settings, then check that "short" produces an empty result and "too long" maps the notes UID to the message. One open question is an unset field. getStringValue may return null, and I still need to check what it does.